In the subscription activation modal, tapping to buy a plan sometimes does nothing visible. This happens when the store cannot start the purchase, for example because no store platform sells the plan or the store is unavailable. Users need to be told that the purchase did not start, rather than being left guessing.

In SubscriptionActivateModal, the purchase path calls ActivityResultHandler.launchPurchase(activity, selection1, !userHasPaymentOptions). When that call returns false, the only reaction is moving flowController to state 3, and only if webUrl is non-null. Without a web URL the modal stays exactly as it was, so the tap looks ignored. Even with a web URL, the user is not told why the screen changed. The false return is the one signal I have that checkout failed. It covers both "no platform sells the plan" and "store unavailable", so one generic message fits both.

I'll show a long Toast with a new string resource, calneria_subscription_purchase_not_started, before the existing webUrl check. It appears in both branches and leaves the state logic unchanged. A Toast needs no layout work and doesn't block the fallback page. The string must be added to the resources, including any translations. A Robolectric test should force launchPurchase to fail and assert the toast text with ShadowToast. It should check that state 3 is reached only when a web URL exists.